Preference reads and writes for the user's city, area, number, session id, cached popular cities and home-tab data go through an unclearly named second pair of helpers. All of them should use the app's regular preference accessors, so that every writer and reader of a key agrees.

Today, when a popular city is picked in PopularCityAdapter, it writes "jd_user_city" with the chosen CityItem's getCityState() and clears "jd_user_area" with an empty string, both through AppPrefs.putString2. The same keys are read elsewhere through getString2: in ItemListAdapter, in the tab-loading requests that encode city and area into params, and in MenuAdapter. The "2" suffix doesn't say how these helpers differ from AppPrefs.putString and getString. I still need to check whether they use a different store or encoding. If they do, mixing the two pairs would silently lose values.

I'm moving every call site to the plain putString and getString in one pass instead of keeping both pairs. A writer switched without its readers, or the other way round, could make "jd_user_city" look empty. That covers the city picker dialog, the popular-city cache, rfqUrlKey, homeTabKey entries and the menu's user fields. I also need to check whether values already stored by the old helpers stay readable after the switch. A test should pick a city and then assert that getString returns it for "jd_user_city" and returns an empty string for "jd_user_area".